Several screens hold values in local names that don't match what they contain. In the WeChat code-login screen, the phone number used to request a verification code sits in a variable called `name`. These misleading names make the input checks harder to read and maintain. They should say what they hold, with no change in behaviour.

In the `tv_get_code` branch of the click handler, the text from `etPhone` goes into a local called `name`. The code checks that it is non-empty and exactly 11 characters long. If not, it shows "手机号码不正确" and shakes the field. Otherwise it passes the value to `mPresenter.getRegisterCode` and starts the countdown on `tvGetCode`. The value is a phone number, so `name` misleads anyone reading the length rule or the presenter call. I'll rename it to `phone` everywhere it appears in that branch and touch nothing else. The 11-character check, the toast, the ordering of `getRegisterCode` before `downTimeView`, and the early return all stay as they are.

The same cleanup covers the other screens with mismatched names, such as `addres`, `profit` and `storeId`. This is a pure rename, so no new test is needed. Any existing check should still accept exactly 11 characters and reject 10, like "1380013800".